A catalog screen's subtitle shows the wrong count. It is meant to read as the number of payload entries followed by the number of spots in the catalog pack, but the second number comes from the pack's items collection. The subtitle should report the pack's spot count.

In ScreenContent, the subtitle for this catalog entry is built from string resource 2131297357. It gets two format arguments: the size of the payload ArrayList, then ((CatalogIndex) captured).pack.items.size(). The comment above the call already says the second argument is the pack's item count. What the screen is supposed to show alongside the payload count, though, is the pack's spots. I don't know whether items and spots have the same length, so the number can be off whenever a pack's items don't line up one-to-one with its spots.

The fix is to pass pack.spots.size() as the second argument and leave everything else alone: the order of arguments, the resource id, the text styling, and the composer flags. I still need to check that every CatalogIndex pack has a non-null spots list, since the current code already assumes a non-null items list. I also want to reread the comment, because it still talks about "items", and make sure the localized string reads correctly with a spot count. A test should build a pack whose spots and items have different sizes and assert that the formatted subtitle uses the payload size and the spots size.